When a new flow session starts, the home page should link its static content, such as info.html, under the flow's external id and the exact definition version in use. Nothing checks this today, so links pointing at the wrong path or stale version would go unnoticed.

Right now ProcessFlowTest uploads a sample flow in uploadFlow, naming it "Forms" plus System.nanoTime() inline and keeping only the returned flowId. The start-session test checks the URL, the "Your order" heading and the fds status, but says nothing about static asset links. To assert on a path like /static/<extId>/<version>/info.html I need the external id again. I could rebuild the string, but nanoTime would differ, so I hoist it into a static extId field and pass that to TestSupport.uploadSample.

For the version, I would rather not hardcode 1, since the expected value should come from the database. I query max(versionid) from fb_FlowDefinitionVersion for this flowid, on the assumption that the newest version is the one the session renders. Then I assert the home HTML contains the exact href with quotes, so a missing version segment or a wrong id fails. The rendering side probably needs a look to confirm it emits that form.